The log-capture pipeline steps (listing leftover logs, rotating the file, stopping on cancel, checking storage permission) are being moved into their own small classes. They cannot do their work today because the log file manager hides its context, logs folder, current recorder and flags. Those steps need to read and update that state.

Today LogFileManager keeps context, currentTask, disposables, enabled, logsFolder and active all private. Only the companion's swapTasks can reach them, because it sits inside the class. The pipeline pieces that now live in separate classes need some of this state. One lists files in logsFolder. One stops currentTask and nulls it under the same lock. One emits active. StoragePermissionFilter reads the context. So these members have to become public. I am renaming the constructor property to appContext so that outside callers read clearly, and swapTasks has to use the new name when it builds the LogFileRecorder. Another option is to add accessor methods one by one, but the helpers read and write the fields directly, so plain public properties are simpler.

With enabled now public, I write the lock as synchronized(manager.enabled as Any) so that it is explicitly the boxed object. Any helper that locks the same way then matches swapTasks. This does not change what gets locked, and the shared-lock issue described in the comment is still there and needs a separate look. A test should check that swapTasks starts the new recorder with appContext and the logsFolder path before stopping the old one, and that a cancel-style call clears currentTask.